Today, when copyFileUsingFileStreams in FileUtils fails partway, it only prints a stack trace. The caller has no way of knowing the destination may be incomplete. Callers need a clear success-or-failure result so they can react to a broken copy instead of trusting a partial file.

Right now copyFileUsingFileStreams returns void. It opens input and output streams and loops over read and write. Any exception is caught as Exception and goes to printStackTrace, and the finally block closes each stream on its own. That means a failure midway leaves dest partly written, and the caller can't tell it apart from a good copy. The smallest change that keeps existing call sites compiling is to return a boolean: true once the loop finishes, false from the catch. I considered rethrowing an IOException instead. That would force every caller to change its error handling, and the doc comment already frames this helper as one that swallows errors, so I'll update the comment to describe the new return value.

One edge case is a failure while closing the streams in the finally block. That catch-all only wraps the try body, so this change doesn't report close failures as false, and I should probably check how the finally handles them. I also need to go through the callers, which probably ignore the result today, and have them act on false. A test should copy a readable file and expect true with identical content, then point source at a missing file and expect false.